The binding and activity code passes raw integer resource ids such as 2131034169 to color, string, layout and view-id lookups. Nobody can tell which resource each number means, and the numbers go stale whenever resources are regenerated. Every lookup should name its resource symbolically so it stays readable and correct.

In SortOptionsBinding the showPick branch picks two colors for the icon frame background and two for the title text color. Each comes from getColorFromResource with a bare literal id. Those literals are only valid for one particular generated R table. If resources are added or reordered, the numbers point at the wrong entries or at nothing, and the compiler cannot catch it. Using R.color references lets the build resolve the ids, and the names document intent. From the branches, showPick gives pick_selected_bg and white, and the other case gives pick_unselected_bg and text_link_blue. The visibility values of 0 and 8 are plain View constants and do not need to change.

The same id values recur across files. 2131034160 maps to text_link_blue in MatchDetailBinding, ContestDetailBinding and TeamCompareActivity. 2131034503 maps to white in LeaderboardItemBinding and PlayerStatsItemBinding. Each literal has to map to one name everywhere. I will check that pick_selected_bg and pick_unselected_bg exist in the colors resources, or add them, with the values the old ids resolved to. A test should bind an item with and without showPick and assert the resulting colors and label visibility.